The status database helper is confusing to work with. It reads a table of status texts, but the table constant and the query methods are named as if they dealt with contacts. One method has a stray "1" suffix. Another is called "ccc", and it is not clear that it clears favourites. Several parameters named "id" or "fav" actually hold status text. Please rename these so each name says what it handles. The callers in the activities and in the favourites test need to follow along. Behaviour, queries and the database contents must not change.

The helper works on a single table, status_list, which has id, fav and status columns. The name of the constant that holds that table is TABLE_CONTACT. Get_ContactDetails runs a plain select over the table, puts every row's value into all_status, and returns a Data that keeps only the last row's value. Get_ContactDetailsofList runs the same select filtered on fav = 1 and fills all_status_Fav. Nothing here deals with contacts. The names probably come from a template, and they send readers looking for a contacts concept that does not exist.

The parameter names are also misleading. getFavID takes a String called fav, but it binds that string to "status = ?" in its query, so the value is a status text. AddFavouritesforList and DeleteFavouritesforList take a String called id and match it against KEY_STATUS, so they receive status text as well. The comment in AddFavouritesforList even says it marks rows whose status text "equals id", which gives the confusion away. AddFavourites1 carries a suffix even though no sibling without the suffix exists, and ccc says nothing about its purpose. The tests call it, so the name matters beyond this file.

My plan is a pure rename. TABLE_CONTACT becomes TABLE_STATUS. The two readers become Get_StatusDetails and Get_FavStatusDetails, which still says "all" versus "favourites only". The status-text parameters are called status. AddFavourites1 drops its suffix. ccc becomes clearFavourites. I will also fix the comment so it reads "equals status". I thought about deeper cleanups, such as binding the id in AddFavourites and DeleteFavourites as a parameter instead of concatenating it, or not relying on the db field that getFavID sets. Both would change behaviour, so they belong in separate work. getFavID keeps its name because it is still used as-is, and its query string keeps the literal table name. I leave that alone so the rename stays mechanical.

Edge cases matter only in the sense that nothing should shift. Empty tables still leave all_status and all_status_Fav empty. An unknown id still makes the update return false. The update methods still depend on getFavID having set db beforehand. The string passed in as "status", the column to read, is unchanged at both call sites.

Callers have to follow the new names. MainActivity.loadStatus calls Get_ContactDetails, and My_Fav_List overrides loadStatus to call Get_ContactDetailsofList. Both need the new names. FavouritesTest calls ccc() and needs clearFavourites(). AddFavourites1 and the other renamed methods are probably called from an adapter or click handler somewhere, and I still need to search the project for those call sites before building, since Java will just fail to compile on any I miss.

For verification, the existing FavouritesTest already covers the important path. It clicks the heart, asserts that clearFavourites() returns true, and checks that the status's fav value is 0 afterwards. If that still passes after the rename, and the main list and the favourites list show the same rows as before, the change has kept behaviour intact. It would also be worth a quick check that Get_FavStatusDetails returns only rows with fav = 1.